The developer settings screen references its back-arrow icon through the old icon-group accessor, which no longer lines up with how the icon library exposes app icons elsewhere in the golf UI. The title bar should show the same left-arrow back icon, referenced consistently with other screens.

Today `DeveloperSettingsScreen` passes `Icon.App.ArrowLeft` as the `image` of its `GolfTitleBar`. It relies on imports of `Icon` and of `gdsicons.App`, plus the `gdsicons.app.ArrowLeft` import that resolves the arrow on the group. Other screens such as `MyBagScreen` are moving from `App.ArrowLeft`, `App.Plus` and `App.CloseX` to `AppGroup.*`. So the icon group now appears to be exposed as `AppGroup`, and the `Icon.App` path is probably stale.

I'll drop the `Icon` and `App` imports, import `AppGroup`, and point the title bar at `AppGroup.ArrowLeft`. That matches the pattern used elsewhere instead of keeping a separate accessor style. The `gdsicons.app.ArrowLeft` import still matters because `ArrowLeft` is resolved from that package. The import block ends up listing it twice; that is redundant and worth tidying. The title, the `backNavIcon()` descriptor and `onNavigateBack` stay the same. A check should confirm the module compiles and that the title bar still renders the left-arrow back icon and navigates back on click.